The blood donation screen and the jobs home screen no longer carry their own back-arrow image and title text in the header. The clickable back area and the tiles are what remain. The bindings for these two screens still insist on finding those two views. Inflating either screen therefore fails with "Missing required view with ID" instead of opening. Both screens should open normally, with the back control and every tile bound and working, and without depending on views the layouts no longer provide. These are entry points into whole sections of the app, so the crash blocks users from reaching them.

Today `ActivityBloodDonationBinding.bind` looks up `R.id.img_back`, then `linear1` through `linear4`, then `linear_back`, then `R.id.tv_title`, all inside the `missingId` block. The first lookup that comes back null breaks out of the block, and the method throws a `NullPointerException` naming that resource. The class exposes `imgBack` as an `ImageView` and `tvTitle` as a `TextView`, both marked `@NonNull`, alongside the five `LinearLayout` fields. Once the header is reduced to the back container, the `img_back` lookup is the very first one and fails. Binding never reaches the tiles. `ActivityJobsHomeBinding` has the same structure with two tiles and fails the same way.

I could keep the fields and mark them `@Nullable`, skipping the null check. But that form only makes sense when a view is present in some layout configurations and absent in others. Here the views are gone entirely, so a field that is always null would only invite callers to dereference it. I am dropping `imgBack` and `tvTitle` outright: the fields, the constructor parameters, the lookups, and the now-unused `ImageView` and `TextView` imports. The class comment should now describe only the back control and the tiles. `linearBack` remains the handle for the back action. The constructor and the `return new ...` call shrink to the root plus the `LinearLayout` views, in the same order as before.

Other code has to follow. The activities for these two screens probably set a click listener on `binding.imgBack` or write text into `binding.tvTitle`. Any such use will stop compiling once the fields disappear, so each call site needs a look. A back handler should move to `linearBack` if it is not already there. Any title text now has to come from the layout itself. The two layout files also need a check that `linear_back` and the tile ids are still present under a `ConstraintLayout` root, because `bind` still casts the root to that type. The same reduced header may have been applied to further screens, and their bindings should get the same treatment.

A test should inflate each layout and call `bind`, asserting that no exception is thrown. It should also check that `linear1` through `linear4` (or the two tiles for jobs home) and `linearBack` are non-null. A click on `linearBack` should still close the screen. If one of the remaining ids is missing, the thrown message should name that id, which confirms the `missingId` path still reports the right view.